The Robolectric test harness cannot exercise taking a photo from the chat screen. When the app fires an image or video capture intent, nothing on the simulated device answers it. The package manager knows of no camera app, and no picture ever comes back, so the "Camera" → "Take Picture" path in chat goes untested. We want the simulated device to have a camera app that answers these intents the way a real one does. It should write a picture (or a clip) into the output the app asks for and return RESULT_OK, so a test can show that the chat sends and stores the image message.

Today the fake Gallery content provider sets up media items. It registers an input stream for each item under its Images or Video URI and under the generic Files URI. For videos it also teaches ShadowMediaMetadataRetriever the clip's duration, width, height and a dark grey frame. The retriever learns these under every name the app might read the clip by: the URIs, the file path, and the cache copies the app makes, named by the MD5 of the source with or without ".mp4". That metadata setup is written inline in the loop, tied to the item's known names. Nothing plays the part of a device camera. The Screen helper's open() treats any intent without a loadable component class as "outside the app" and just prints it. So a capture request from PictureSelector goes nowhere.

Two things are missing. The first is that the package manager must report an activity able to handle ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. Otherwise the app probably decides there is no camera and never sends the intent. I'll register a component, com.android.camera/.Camera, with an intent filter for both actions in the DEFAULT category, during Gallery's setup. The second is that someone has to fulfil the intent. I'm putting that in Gallery rather than in Screen, because Gallery already owns the media files and the retriever metadata. Screen only needs a one-line hook: if Gallery handles the intent, deliver RESULT_OK to the current activity through shadowOf(activity).receiveResult and return.

The capture function returns false for anything that isn't an image or video capture, so Screen falls through to its normal handling. For a capture it reads EXTRA_OUTPUT as a Uri. If there is none it still returns true, since the camera "took" something but had nowhere to write it. Otherwise it picks the first gallery item whose kind matches (picture or video) and copies that file into the output through the content resolver. If the gallery has no such item, nothing is written but the result is still OK. That edge case is probably worth a later look, but it mirrors a camera that produced an empty file.

Video is the awkward case. The app will later read the clip's metadata, so the retriever has to know the output under the name the app uses. The output URI belongs to PictureSelector's file provider, whose path starts with the root "camera_photos". The file the app ends up reading is probably the path with that prefix stripped, though I should confirm against the provider's paths config. To avoid duplicating the metadata code, I'll pull it into a private readable(item, names) helper that takes the cache directory from the application. Both setup and capture will call it.

Writing into the output URI goes through the real FileProvider, so it depends on the cache directory and sCache reset that setup already does. That ordering stays as it is. The whole thing relies on items having been set by an offer call first. A test that never offers media would hit an uninitialised items when the camera fires.

The test should open a chat, click "Camera" then "Take Picture", and let the permission prompt be answered. After offering a gallery, it waits until a message is stored. It then asserts that both the listed message and the stored message are of type image. That pins down that the capture round trip produces exactly one image message end to end. A video variant could follow once the provider path assumption is confirmed.